The child-lock password screen on a phone shows four boxes for the digits, with the code field meant to lie over them. The behaviour a user relies on is unpinned: the field should get focus and the keyboard as the screen opens, typed digits should fill the boxes, the keyboard should go away once all four are in, and a tap on the boxes should bring it back. If the field does not cover the boxes, a user who has lost the keyboard may be unable to fix the code. This should hold at a real phone size and be guarded against regressions.

The existing tests in ChildLockScreensTest cover the flow at the level of screens. They set a password, go on to the second page, and check that a mismatch toasts "密码不一致，请重试" and leaves the page open. None of them looks at how the entry works under a finger. The screen relies on an EditText, et_code, that sits over the row of TextViews tv_code1 to tv_code4. That only works if the field really covers the boxes at the size it is drawn. Otherwise a tap on a box reaches the box and not the field, and the keyboard never comes back. This probably happens after the full code has put the keyboard away.

I want one test that runs this the way a user does. It has to run at a phone's size, so I use @Config with qualifiers w360dp-h640dp-xxhdpi. Laid out at that size, the views have real widths and heights, and the field's size can be compared with the boxes'. The row of boxes is the grandparent of tv_code1. I assert that the field's width and height equal that row's, which states "the field lies over the boxes" directly.

The timing matters. As the comment in the test says, the field asks for the keyboard 300 ms after the screen opens. So I idle the main looper for 300 ms before I check that et_code is focused. For the digits I dispatch key down and key up events for 1 to 4 through the activity, not setText. That goes through the focused field the way real typing does, and shows that focus landed in the right place. After idling, tv_code4 should read "4". The shadow InputMethodManager should report the soft input hidden, because a full code puts the keyboard away.

The tap is the part I care most about. I take tv_code2's global visible rect and send an ACTION_DOWN and an ACTION_UP at its centre to the decor view. I do not call performClick on the field, because that would skip hit-testing, and hit-testing is the thing that could be wrong. After idling, the keyboard should be visible again. To close the loop, tapping "下一步" should start PwdKidSecondActivity with "1234" in its "pwd" extra. This proves the typed digits are the code passed on.

The teen-mode password page, OpenqsnsetpwdActivity in QsnScreensTest, uses the same kind of entry, so it gets a matching test. That one covers the other order: the user puts the keyboard away by hand before typing, the tap brings it back, and the third box shows "3" mid-entry. Any fixes to layouts or activities needed to make these pass go with the tests, and those files still need a look.

For this file the imports grow by assertFalse, Context, Rect, SystemClock, KeyEvent, MotionEvent, InputMethodManager, Config and TimeUnit. The test should pin four things: the field matches the boxes at phone size, it has focus after the 300 ms wait, the keyboard state follows a full code and a tap, and the typed digits are the code passed on.